The mobile "select checkbox" step only checks a checkbox and never clicks it. It passes only when the box is already ticked, so a test cannot use it to tick a box. The step should tick an unselected checkbox and then pass when the box is selected.

Right now MobileSelectCheckbox looks up the element by xpath and sets PASSED only if isSelected() is already true. The class comment says this outright: it verifies and never clicks. That makes the step a duplicate of a verify-selected step. Also, on an unticked box it simply fails, which is not what its name promises. The fix is to click the element when it is not selected, then keep the existing isSelected() check so the status reflects the real state after the click. I won't click unconditionally, because clicking an already-ticked box would untick it.

The one re-check after the click covers a box that does not change state. In that case the status stays whatever it was before. A missing element still falls into the existing failure path. I'll update the class comment to match. A test should cover three cases: an unselected box ends up ticked with PASSED, an already ticked box stays ticked, and an absent xpath gives FAILED.